In RestaurantFragmentViewModel, countPickedUpOrders keeps its tally in a variable named `i`. The name says nothing about what it counts, which makes the method harder to read and review. The counter should have a descriptive name, and the method's behaviour must stay exactly the same.

countPickedUpOrders walks the delivery waypoints of the given parent or last child. It counts each one whose order status id is in the set of OutForDelivery, PickedUp, Delivered and DeliveredInProgress, and returns that count. The counter is a single letter, `i`, which usually suggests a loop index. Here there is no indexed loop, because the loop is a for-each over getDeliveryWaypoints(). That mismatch is a small readability cost, and renaming it to pickedUpCount states plainly what the method returns.

This is a local rename only. The status list, the contains check and the return value stay as they are, and nothing outside the method can see a local variable, so no callers need to change. I am tempted to also tidy the redundant copy of the Arrays.asList into an ArrayList, or the `+=1`, but I will leave both alone to keep this a pure naming change. Existing tests, if any, should pass unchanged. A focused test could still pin the count for a mix of picked-up and not-yet-picked-up statuses.